The room chat test only checks that the chat adapter reports one item after a message is sent. It never checks that the message row is actually laid out in the chat list. A row that never renders would still pass. The test should also confirm that the sent message appears as a laid-out row on screen.

Right now RoomChatTest waits until chat.getMessages() holds one message and checks its text is "See you at the Q&A". It then only asserts that activityChatListRv's adapter has an item count of 1. An adapter count says nothing about whether the RecyclerView created and bound a view holder for that row. Under Robolectric the list probably never gets a layout pass on its own, so asking for the row's holder would come back null unless I force one.

I'll hold the RecyclerView in a local, call measure(0, 0) and then layout(0, 0, 1000, 2000) so it lays out its children. After that I keep the item-count check and add an assertNotNull on findViewHolderForAdapterPosition(0), with a message saying the row is laid out. The NetworkTablesTest is being reworked the same way, with the same measure-and-layout step before it reads the first card's holder, so both tests use one approach. The remaining checks stay as they are: the cleared typeMessage field and the single stored transcript.